The resume observer still reaches coroutine machinery through unclear short names. Its scope field is typed Y1.y_2, its constructor takes a d2.e_2, and the usage refresh starts through Y1.z_2.p with magic arguments (null, 0, 3). That makes the code hard to read and hard to check against the neighbouring callbacks, which are moving to the standard kotlinx.coroutines types. The goal is for this observer to take and store a standard CoroutineScope and to launch the usage refresh through the ordinary coroutine builder. Behaviour must stay the same: the refresh still starts only after the four permission flags are set.

When the lifecycle resumes, this observer writes four permission flags. The last of these is serviceState, taken from PermissionChecks.isServiceEnabled. Only then does it start a UsageRefreshTask with Y1.z_2.p(scope, null, 0, task, 3). The field is typed Y1.y_2 but the constructor accepts d2.e_2, so the two types differ for no visible reason. The trailing 3 looks like a default-arguments mask, which would mean the null context and the 0 start mode are just defaults. That reading makes the call a plain launch with an empty context and the default start mode.

I am typing both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, writing them out explicitly. Calling the mask-taking default variant of launch would keep the opaque 3 in the code, and the point is readability. UsageRefreshTask has to become a real SuspendLambda implementing Function2, with create, invoke and invokeSuspend, so that launch accepts it. The sibling classes already use the same pattern: SubmitFeedbackAction, EnableToggleCallback and ToggleAction all launch with BuildersKt.launch and an empty context. Matching them keeps every call site uniform.

The order matters. The launch must stay after all four setValue calls, because the task reads the usage access state that was just written. DEFAULT start may run the task at once on some dispatchers, but the launch comes after the writes, so the flag writes are already done before it runs. Whoever builds this observer, probably a Compose effect that passes in a remembered scope, must now pass a CoroutineScope, and I still need to check that caller. A test should resume a fake lifecycle owner and assert that all four flags are set. It should then confirm that the today and yesterday minute states get filled once, and that the refresh sees the updated usage access value.